On the hotkey screen there is one state where only the right soft key or the star key does anything. Every other key, including the left soft key, is swallowed. A user who reaches that state cannot back out with the left soft key, although it works as "back" everywhere else on the screen. The route wizard's destination-picking step has the same trap.

The left soft key should behave there as it does in the screen's other states. The screen also has to keep building against the renamed widget, list-listener, prompter and map-controller APIs it uses.

Today `mapKey` in HotkeyScreen has two paths. If `state != 3`, it treats the left soft key and `Widget.backKeyCode` specially and passes other keys to `currentList().handleKey`. In state 3 it skips all of that. Only `rightSoftKeyCode` and the star constant reach `handleCommand(null)`, and everything else returns 5. So the left soft key in state 3 returns 5, as if nothing happened, and the user is stuck until they press right soft or star.

The smallest fix is to widen the guard of the first branch to `(this.state != 3) || (keyCode == Widget.leftSoftKeyCode)`. The left soft key then takes the same route it already takes in the other states, and I don't need a second copy of that handling inside the state-3 path. I considered adding an explicit left-soft case below the state-3 check that calls the same code. That would duplicate whatever the first branch does, so I'd rather reuse it. Right soft and star still reach `handleCommand(null)` in state 3, and other keys still return 5. I'm only adding the left soft key. `backKeyCode` in state 3 still returns 5, which probably needs a look of its own. RouteWizard's `ST_PICK_DEST` has the same pattern and gets the matching treatment. There, a left soft key now breaks out of the switch instead of returning 5.

While I'm in this file, several names it relies on are changing, and the screen must follow. The star-key constant on Widget was called `ANCHOR_DEFAULT`, which is misleading. It becomes `STAR_KEY`, and Page uses that name for the '*' label too. Page now calls `listener.onSelect(which)` rather than `onItemSelected`, so HotkeyScreen's `activate(Widget)` must become `onSelect(Widget)`. Otherwise selections from the lists would probably no longer reach it. The body, including `selectedIndex = (hotkeyList.selectedIndex - HEADER_ROWS) / 2` in state 0, stays the same. `Widget.createPlain` becomes `createParagraph` at every call site. MenuScreen, StatsScreen and RouteWizard change the same way.

The prompter's API is also less overloaded now. `show(String)`, which really sets the initial text, becomes `setText`. `getInput` becomes `getText`, which pairs with it. `show(display, displayable)` in the command handler becomes `returnTo(display, displayable)`, since it hands control back to the previous displayable. `show(display)` stays. I still need to check that the prompter class defines exactly these signatures.

The map controller now exposes its position as `center`, a GeoPoint that defaults to a fixed coordinate and is taken from the first place when places exist. The new ShortcutEntry in state 3 of `nextState` therefore has to read `this.logger.center` instead of `this.logger.location`. Other callers of the old field probably exist and need the same edit.

A test should put the screen in state 3 and press the left soft key. It should get the same result the left soft key gives in state 0, not 5. In state 3 it should also check that the right soft key and `STAR_KEY` still go through `handleCommand(null)`, and that a digit still returns 5. The RouteWizard check is similar: in `ST_PICK_DEST`, a left soft key must not return 5. Beyond that, selecting a row through Page should invoke `onSelect` and update `selectedIndex`. Saving the current place should create an entry at the controller's `center`. Renaming a slot should round-trip the text through `setText` and `getText`.